The presenter methods that load article and dynamic details have misleading names. The article one sounds like it publishes something, and the dynamic one sounds like it fetches a page of a list. Readers of the detail screens then misread what those calls do. Rename them so they say they fetch details, with no change in behaviour.

In EssayDetailsActivity, the details are loaded through mvpPresenter.getRelease in two places. One is at startup with the "dynamicId" extra. The other is in the post-payment path, which reloads because the earlier load held no hidden text. The presenter's own doc comment says getRelease fetches article details for articleId, so the name contradicts what it does. DynamicDetailsPresenter.getDynamicPage has the same problem: it fetches a single dynamic's details, not a page. I rename them to getArticleDetails and getDynamicDetails. I keep the signatures, including the unused extra parameter, so the change stays a pure rename and the argument order at call sites does not move.

Both presenters change, and so do every caller: EssayDetailsActivity in onCreate and after payment, and DynamicDetailsActivity in onResume and after payment. Other classes may call the old names, so I still need to search the whole project, because the build breaks on any leftover reference. No new test is needed beyond a compile. Existing behaviour should stay the same, with showLoading followed by the same request.